Some names in the path trie and the code around it read wrongly, and that makes a subtle area harder to follow. The trie's id counter is named as if it held an entry's id, though it holds the next id to hand out. The list that collects removed entries is named like a single entry and is shadowed by a lambda parameter of the same name. In the external-issue dependency tracker, a private helper shares its name with a property and needs `this.` to tell them apart. Please rename these so each says what it holds, with no change in behaviour.

The trie keeps a counter, `entryId`, that it post-increments each time a value is added. The comment beside it says clear() never resets it, so no id is handed out twice by the same trie. The name hides that. It reads like the id of some current entry, when it is really the next free id. `nextEntryId` says that plainly, and `currentId = nextEntryId++` then reads the right way round.

The recursive `remove` takes a `MutableList<PathTrieEntry<T>>` called `entry` and fills it with every entry found under the matched nodes. Inside, the code does `it.value.let { entry -> PathTrieEntry(entry.first, entry.second, it.key) }`. There the lambda's `entry` is the stored pair and shadows the list. The code works, but it is easy to misread which `entry` is meant. I'll call the parameter `removedEntries` and pass it through every recursive call under the new name: the recursive-wildcard branch, the wildcard branch and the literal-fragment branch. The lambda's `entry` can stay, since it no longer clashes. I'll also inline the one-use `range` in the recursive-wildcard part of the lookup. The comment above it already explains the span `(i..path.size)`, and the bounds stay exactly as they are.

The same problem shows up in `ExternalIssuesDependencies`, so it belongs in the same pass. The private function `pathDependencies(externalIssue)` has the same name as the `pathDependencies` multimap property. Its callers have to write `this.pathDependencies(...)`, and inside it a local `val pathDependencies` shadows both. I could qualify the property each time instead, but that leaves three things with one name. Renaming the function to `dependencyPaths` and its local to `paths` removes the clash, and `this.` is no longer needed. In `removePathDependencies` the loop variable `dependency` is really a trie entry whose `id` goes to `removeEntry`, so `entry` fits better. The one-use `dependencyTargets` in `removeExternalContextDependencies` can be inlined behind `?.remove`. In `setOnParent`, `validChildPath` holds a fragment, not a path, so `childFragment` is the honest name.

All of these are private or local, so no public API changes. I still need to search the project for any other user of the old names, such as reflection or tests reaching into private state, before I rely on the compiler alone. The ordering matters most in `removePathDependencies`. It must still collect the matching entries into a list before calling `removeEntry`, so removal does not disturb the iteration.

No new tests should be needed, since behaviour must stay the same. The points worth pinning down, if not already covered, are these. Ids stay distinct across a clear(). A wildcard or recursive-wildcard removal reports every removed entry and drops it from `nodesById`. Removing one external issue leaves other issues that share its dependency paths in place.